An FBO created without a depth request comes out unusable. The framebuffer is incomplete because its depth renderbuffer has no storage, so anything rendered into it fails. Every FBO should come out complete and ready to draw into, whether or not depth was requested.

In the FBO constructor I generate a renderbuffer and bind it. I only call glRenderbufferStorage with GL_DEPTH_COMPONENT16 at width by height when createDepth is true. Further down, that renderbuffer is attached as the depth attachment in every case. When createDepth is false, the attachment is a renderbuffer with no storage, and that leaves the framebuffer incomplete. So the flag does not give a depth-less FBO. It breaks the FBO.

I could guard the attachment with createDepth instead. But always giving the renderbuffer storage is the smaller fix, and I know it yields a complete framebuffer. The cost is a 16-bit depth buffer even for callers that didn't ask for one, which is cheap. I'll keep createDepth as it is for now. Whether anything else still reads it needs a look. A test should build an FBO with createDepth false and check that glCheckFramebufferStatus reports complete.